In Modelcustom_model, the note explaining that the geometry is art and the empty mesh is a placeholder sits above the class. There it reads as describing the whole class. It should sit where the empty mesh is actually built, so readers see it next to the code it explains.

Right now the remark "the geometry is art" sits above the class declaration of Modelcustom_model. It really concerns only one spot: createBodyLayer returns LayerDefinition.create with a fresh MeshDefinition at 64 by 64, so the layer has no parts. Placed at class level, the comment could suggest that the constructor, which takes a ModelPart root and ignores it, or LAYER_LOCATION are also placeholders. That is not what it means. I move it directly above createBodyLayer and reword it slightly so it says an empty mesh stands in for the geometry.

The comment could instead become a Javadoc on the class. I avoid that because the scope is narrower than the type. Nothing about behaviour changes, so there is nothing new for a test to check. At most, an existing check that the layer definition still builds should keep passing. The other files in this change probably deserve a look for the same class-level placement.